Callers who want to show a MarketDialogRendering as a standalone Market overlay have to wrap it in the dialog modal type themselves, repeating the same boilerplate at each call site. We want a simple, discoverable way to get a dialog rendering as its own Market overlay, using the dialog modal style.

MarketDialogRendering is a data class holding the dialog's content plus no-op defaults for back press, clicks and text field changes. It has no direct path to the Market overlay container, so each screen that wants to present it on its own must import DialogModal and build one by hand. The KDoc I'm writing says the rendering's ViewLayerHint names DialogModal. I still need to confirm that in the class itself, since a mismatch would make the conversion contradict the hint.

I'll add a small top-level extension, asMarketOverlay, that returns MarketOverlay<MarketDialogRendering> by constructing DialogModal(this). An extension is better than a member because it keeps the container imports out of the data class's own body. It also reads naturally at call sites. A test should check that the result is a DialogModal and that it wraps the same rendering instance.